The view lookups in MallScrollTab, and in several other widgets and adapters, reference IDs through `R.id_2` rather than the standard `R.id` class. They should resolve against `R.id` like all other generated resource IDs so that the views build and are found consistently.

In MallScrollTab, each footer tab inflates `R.layout.mall_scroll_tab` and looks up its text view and red-dot image through `R.id_2.text` and `R.id_2.red_dot`. It is unclear why these IDs sit under `R.id_2`. Layout names already come from `R.layout`, so the lookups should use `R.id` as well. That way they point at the IDs declared in the same layout resources. I keep it a pure reference swap. The tab-building logic, red-dot visibility and layout params do not change, because only the ID class is wrong.

The same pattern appears in CommonLoadingView, ListItemView, ExceptionView, SharedListItem, EZMultipleSelectItem, UserTerminalAdapter, NotifierAdapter and probably more files. I fix them all together, including comparisons like `view.getId() == R.id_2.terminal_ly`. Otherwise the code mixes two ID sources and click routing could silently fail. I still need to check that every referenced name, such as `red_dot`, `watting_pb` and `terminal_ly`, exists under `R.id`. A build plus inflating each layout and confirming non-null lookups would pin this down.